When the local sound list builds each track's duration label, the seconds remainder sits in a variable called `sec2`, which says nothing about what it holds. It should get a name that makes its meaning obvious at a glance, as part of a wider cleanup of unclear names.

For each cursor row, the code reads `DURATION` into `soundDurationInMilli` and divides by 1000 to get `sec`. It takes `sec % 60` into `sec2` and builds `soundDURATION` as `sec / 60`, a colon, then that remainder. The name `sec2` reads like a second copy of `sec`, not the seconds left after whole minutes. I rename it to `secInMinute` so the meaning is clear at both its assignment and its use in the string.

This is a rename only, and the arithmetic and concatenation stay exactly as they are. The comment above still holds: seconds are not zero-padded, so 65000 ms still gives "1:5". Fixing that padding would change what the screen shows, so it belongs in its own change. The variable is local, so nothing outside this method needs updating. Alongside this, I clean up vague names elsewhere, such as `newsList` constructor parameters and a `MusicData` variable named `o`.